The item lock switch and the filter's "visible" flag actually mean "findings can be added to this item". The template-level enabled flag actually means "sections can be added". The misleading names cause confusion, and comments describe the lock as hiding things. The accessors should say what they control so the screens read correctly.

In the item screen today, saving stores the lock switch inverted through `setVisible(!lockSwitch.isChecked())`. Loading sets the switch from `!item.isVisible()`, and that value, together with the read-only flag, then decides whether the FAB and editing are available. The filter's `visible` field feeds the "cannot add" message in the list adapter. The importers set it from the `CannotAddFindings` key, or from a child whose text is "1". So the flag is really a permission to add findings, not display visibility. For a whole template, `isEnabled`/`setEnabled` likewise gates adding sections. I'm renaming the accessors to `canAddFindings`/`setCanAddFindings` on the filter and `canAddSections`/`setCanAddSections` on the template. I'm keeping the `visible` field itself, probably because persistence relies on it.

The inversion with the switch stays exactly as it is; only the names change. Every caller has to move along with the rename: the item and inspection-item activities, the template activity, the XML and library loaders, section creation, the adapter, and the `setEnabled` shim on the filter. The template's separate `setVisible(requiredSwitch…)` call is a different property and stays. The tests should still pin down that a checked lock saves as `canAddFindings()` false.